Room game state is currently cleared through the generic CommonHelper. The join path also hands it an optional Activity, and that reset logic should not depend on UI context. Room game state reset should live with the room game's own storage and behave the same on every room join or entry path.

CheckJoinOrCreateRoomHelper resets game state in two places before moving on. On the create/enter path it calls CommonHelper.clearGameState() with no argument, then starts RoomGameActivity and writes "user_game_state" as "10". On the other path, which succeeds when the response status is 200, it calls CommonHelper.clearGameState(context as? Activity) before onSuccess. So the same reset is reached two ways, once with a possibly-null Activity cast from a Context that may not be an Activity. Room game state belongs to the room game module. Related code is being moved off the CommonHelper.instance style, so I am routing both calls to RoomGameStorage.clearGameState() with no context. That makes the two paths match and removes the cast.

The ordering stays as it is: clear first, then start the activity or invoke onSuccess. I still need to confirm that RoomGameStorage.clearGameState() clears everything the old Activity-taking overload did, and find any other callers of CommonHelper.clearGameState. A test should check that after a 200 response on either path the stored game state is reset before onSuccess runs or the activity starts, including when context is not an Activity.